The placeholder loading view draws its skeleton rows in the wrong place once the view is not at the top-left of its parent. Rows shift down or are skipped, and the bars run past the right edge. Drawing should follow the view's own size, not its position in the parent.

In draw, the loop starts y at top and runs while y < bottom. Each bar's right edge is right - paddingLeft. Those are parent-relative coordinates, but the canvas passed to draw is already translated to the view's origin. So a nonzero top pushes every circle and round rect down by that offset. It does not change how many rows are drawn. A nonzero left makes the bars stretch past the view's width by left pixels.

The fix is to work in local space. y starts at 0 and the loop continues while y < bottom - top. The bar ends at (right - left) - paddingLeft. I could use width and height instead, but height is already a property here that serves as the row step (y += height). Using bottom - top and right - left avoids any confusion with it. A test should place the view with nonzero left and top and check that the first row sits at halfHeight and the bars end at width minus paddingLeft.